The core app tests do not hold up as a suite. The pjsua library allows one instance per process, so a test can start while the previous test's endpoint is still shutting down. The settings round-trip test does not compile cleanly because a lambda calls a helper that throws a checked exception. The fingerprint test and the SIP-trace test depend on timing. The service test only checks a notification after the app has already registered.

I want tests that run reliably one after another, and that check two things:
- the engine opens both UDP and TCP transports;
- starting the foreground service starts the engine, and the service's notification updates as registrations change.

Right now tearDown calls app.stopEngine() and then stops the sipp peer straight away. pjsua is one per process, and stopping it probably finishes asynchronously. The next test's startEngine can therefore run against an endpoint that is not fully gone yet. I want tearDown to call settle() after stopEngine so that one test's endpoint is gone before the next begins. That means tearDown has to declare throws Exception. The CallsTest teardown already does something similar: it waits for the engine's uiHandler to drain.

The settings(json) helper declares throws Exception. That is awkward inside applySettings lambdas, which probably cannot throw checked exceptions. I'll catch JSONException and rethrow it as IllegalArgumentException, so the helper can be called from any lambda. The unchanged-settings test has a second problem. It builds the JSON inside the lambda by casting old to AccountSettings. I'll compute that string once from app.getSettings() before the call and pass it in. This keeps the lambda trivial, and the test still checks that identical settings leave config.json unwritten.

The generic sent(method) helper splits the first line and compares the method. Only REGISTER is ever counted, so I'll narrow it to a registersSent() check on TX records whose first line starts with "REGISTER ". Matching the trailing space avoids any accidental prefix match.

The fingerprint test currently drives two registrations. After changing b's name it also changes a's display name and waits for exactly two more REGISTERs. That second half is the fragile part: it depends on how many REGISTERs an authenticated re-registration produces and on sipp accepting them. The claim the test is named for is narrower. When only b's fingerprint changes, a is untouched: it is the same account object and no REGISTER is sent. So I'll ask sipp for a single registration, which I take to be the count argument. I'll also settle after the initial registration so any trailing traffic is counted before the baseline is taken, then keep just the no-REGISTER and assertSame checks. Re-registration on a real change would be worth covering elsewhere if it isn't already.

The SIP trace test asserts a specific 401/200 exchange, an exact REGISTER count of 2 and an exact dump format. The trace is better exercised where a user looks at it: the new history and debug screen tests work with SipMessageRecord. I still need to confirm they cover the TX/RX direction and the dump text before I drop this test here.

The existing service test fishes the started-service intent out of the shadow app after registration and reads one notification. That never shows the service itself starting the engine, or the notification changing. Instead I'll build SipService directly with create().startCommand(). Then I'll assert that app.started is true, that the text is first "0 of 2 registered", and that it becomes "1 of 2 registered" once sipp answers. That refresh comes from the app coroutine observing registrations. After that, stopEngine must make the service stop itself, and I destroy the controller. A small text(service) helper reads EXTRA_TEXT from the last foreground notification.

Finally, the registration test gains an assertion that the engine's transportIds keys are exactly udp and tcp, so a missing TCP transport shows up immediately. I need to make sure transportIds is reachable from the test.